The splash ad code has many spots where it checks the ad listener and copies it into a local variable, then does nothing with it. This reads like callbacks fire when none do. Clear out these dead listener stubs so the code matches its real behaviour.

In AdListCallback the failure path checks whether owner.listener is non-null and assigns it to a local AdListener that is never used. The JSONException branch does the same and also calls e.getMessage() and throws the result away. None of this calls the listener, so anyone reading it could think failures reach the host app when they don't. The same empty pattern shows up in SplashAdPresenter, SplashKeyListener, CountdownHandler and AdShowCallbackImpl. I'm dropping all of them together and removing the AdListener imports that no longer have a use.

I could instead wire each stub to a real listener method. But that adds new behaviour the host app hasn't seen before, and I'd need to decide which callbacks belong where. This is a pure cleanup. The logging, e.printStackTrace(), tick messages and cache deletion stay as they are, so behaviour shouldn't change. Existing tests should still pass, and a test could confirm that the listener is never invoked on these paths.